The step-one checkout observer looks up its strings and the verified-phone icon by hard-coded numeric resource ids. These numbers are generated by the build and can shift whenever resources are added or removed. When that happens, the screen can show the wrong text, such as a bad error fallback, dialog title or button label, or fail at runtime. Every text and icon lookup in the observer should use the named resources, so the code reads clearly and stays correct across builds. Other classes in the app that use raw ids should get the same cleanup.

StepOneObserver dispatches on a kind value and updates StepOneFragment's binding or shows messages. Every getString call in it takes a bare integer such as 2132017531 or 2132017298, and the compound drawable on noteText uses 2131231208. Those numbers only mean something for one particular build of the resource table. A reader cannot tell which text a branch shows without looking each one up, and any change to the resource set can silently remap them. The lint checks that normally catch a wrong resource type also lose track of a plain Int.

The fix is to replace each literal with its symbolic R reference and leave the surrounding logic alone. The checkout-loading error fallback becomes R.string.error_loading_checkout. The view-finder label becomes R.string.phone_number. The secondary-button format string becomes R.string.use_country_code. The default message fallback becomes R.string.error_default_message. The two alert dialogs use R.string.alert and R.string.warning for their titles and R.string.close for confirm. The account error fallback becomes R.string.error_loading_account, the empty-bonus text becomes R.string.no_bonus, and the verified icon becomes R.drawable.ic_verified. I could instead wrap the numbers in named constants inside the class. That only moves the fragility into one place, and it still breaks when the generated ids change. The R class is the one source that stays in step with the resources, so I use it.

The behaviour at each call site should stay exactly as it is. In the error branches the resource message still takes precedence, and the named string is only the fallback. For the message branch the order stays: explicit message, then messageRes when hasValue() is true, then the default string. Both operands of that if expression remain Ints, so the types still line up. The use_country_code string is still formatted with the code first and the capitalized name second, and a null name still passes through as null. I need to confirm the named resource has placeholders that match those two arguments. The drawable branch keeps 0 as the "no icon" value, and only phoneVerified == true selects the icon.

R has to resolve in this file. Most of the other classes getting the same treatment import com.braronia.app.R. Here no new import may be needed if the observer already imports R or lives in the matching package, but that still needs a look before building. I also need to confirm that each chosen name really refers to the same text the old number pointed to. The close label is shared by both dialogs, so both must resolve to the same resource.

Beyond this observer, the same literal-id pattern appears in other files. These include CredentialDecryptor, CartViewModel, AddressValidationHandler, ResetOtpObserver, ResponseHandler, the delivery-settings and summary extension functions, and ViewModelFactory, where even the group id comes from a string resource. I'll convert those in the same pass so no raw ids remain. After that, a search for the 2131xxxxxx and 2132xxxxxx patterns should come up empty.

For tests, a Robolectric or instrumented test of the observer should drive each kind branch and assert the displayed text against getString of the named resource. That covers an ERROR resource with a null message, a null message with and without messageRes, and the two dialog variants. It should also check the country-code button text with a null name and the bonus label when the value is empty. A further check should confirm that noteText gets the verified icon only when phoneVerified is true and gets no icon for false or null.